The GraphicsContext method `setOffset(int, int)` doesn't set an offset. Every implementation and caller uses it to pass the view's width and height. The misleading name and the x/y parameter names make the renderers harder to read and easy to misuse. The name should say that it sets the render size.

In GLRenderer, `setOffset(width, height)` compares the arguments to `viewWidth` and `viewHeight`. Those fields start at -1, so the first call always applies GL state. The constructor calls the method right after `setTarget(gl)` so that `applyGlState` can read `GLState.gl`. The method is purely a resize, and so is every other non-empty implementation: GL20Renderer's size check, AndroidRenderer forwarding to `surface.setSize`, AndroidRenderer2 storing width and height. Callers such as MapLayerRenderer and the surface-changed callbacks also pass width and height. The problem is only the name.

Adding a second method and deprecating the old one would leave two entry points for one job. Since every implementer is in-project, I rename it to `setSize(int width, int height)` on the interface directly. That means every implementation, every call site and the doc comments that mention setOffset all change together. GL20ResourceLoader's empty override also needs renaming, with its parameters changed to width and height. The behaviour stays the same, including the -1 first-call rule and the order after setTarget. A test should check that the first setSize applies the viewport and a repeat with the same size does not.